When the payee list is empty but nominated accounts exist, the payee selector hides the error message, so a failure to load payees goes unreported. The error item should appear whenever there are no payees, whatever accounts are present, so users see why payees are missing.

Right now `payeesAvailable` is true if either `payees.getAll()` is non-empty or `nominatedAccounts` is non-empty. The error branch only runs when `payeesAvailable` is false and `errorMessage` is non-null, so any nominated account suppresses `GenericErrorItem`. The builder then carries on and lists the accounts, and a payee load error never reaches the user. The fix is to base availability on payees alone. I could leave the flag alone and add a separate check for the error, but the flag's only job is to gate the early-return and error branches, so narrowing it keeps the logic simple. I'll update both comments to match.

One side effect is that with no payees, an error present, and nominated accounts available, the builder now returns only the error item. The accounts would no longer be listed in that case. With no payees and no error it now returns the empty result before reaching the accounts. That changes what the user sees. I should probably check whether callers or the later account-building code expect accounts to show in that state. Tests should cover three cases: empty payees with accounts and an error gives exactly one `GenericErrorItem`; empty payees without an error gives an empty result; non-empty payees with an error ignores the error.